Listing a SQL-backed resource breaks in two ways. Asking for an output column in a different case from the database (for example "name" when the query returns NAME) fails while the column display widths are built, instead of returning the data. A column that is declared in the metadata but marked as not searchable is also not read correctly in the listing. Both should simply appear in the result, with their values and widths.

In fetchData, each output column is turned into a database column name through getBackendColumnName. That name is used both for rs.getString and as the key into allColumnWidth, a plain HashMap filled from the result set's column names. The map is case-sensitive, so a requested "name" against a stored "NAME" finds nothing, and assigning that null into the int width array fails on unboxing. The row value itself probably reads fine, since JDBC usually matches names without regard to case. getBackendColumnName is the lookup for searchable attributes and probably passes over columns whose search flag is off. For those it falls back to the attribute name, so a non-searchable declared column like KIND does not get its own mapping. I don't want to loosen that method, because search and filter code probably depends on it rejecting non-searchable columns.

So I'll add a separate output-only lookup, getOutputBackendColumnName. It matches a declared column by its display name and returns its backend name, ignoring the search flag, and falls back to the attribute name when nothing matches. I'll use it at both output sites. I'll also make allColumnWidth a TreeMap with String.CASE_INSENSITIVE_ORDER so width lookups don't depend on case. One test should request lowercase "name" and check both the value "alpha" and a width of 32. Another should declare KIND with setSearch(false) and check that "host" comes back under KIND.